The NotifyMessageData cursor does not line up with ObjectBox's Cursor and CursorFactory API. Its base-class overrides, factory interface, property-id reads and native-handle field all use short names like D, d0, a, b and eh2, whose meaning is unclear. They do not match what the library declares or what the entity info class exposes. So the class cannot reliably compile against the library, or be called by it when storing and reading notification records. The cursor should use the library's real names and keep its storage behaviour exactly as it is. FriendRequest and News need the same treatment.

Today NotifyMessageDataCursor extends Cursor<NotifyMessageData> but overrides two methods called D and d0. D returns the entity id through idProperty.a, and d0 writes the entity. The native calls receive a field b. The static offsets read a field a on each Property, and the constructor hands the base class NotifyMessageDataEntityInfo.entityInfo. The nested Factory implements something called eh2 through a method a. None of these names say what they are, and none of them match the ObjectBox surface this class has to plug into.

The cause is plain once I set this against the entity info class. It implements EntityInfo<NotifyMessageData>, returns a CursorFactory<NotifyMessageData> and an IdGetter whose method is getId, and builds each Property whose int field is id. Its singleton is called INSTANCE, not entityInfo. ObjectBox dispatches to getId(entity) and put(entity) on Cursor and to createCursor on CursorFactory. Overrides named D and d0 would not satisfy those abstract methods, so they need the library names. The handle passed into collect400000 and collect004000 should be the base class's cursor field. I should confirm that it is accessible to subclasses.

I considered keeping eh2 as a small interface that extends CursorFactory, so the old name keeps working. I reject it. It adds a layer nobody needs and hides the real contract. The same rename is already being applied to FriendRequestCursor and NewsCursor, and the three cursors should read alike. This is purely a rename. The body of put stays as it is. It makes a first pass with flag 1 and id 0 that writes the four string properties and ignores the result. It then makes a second pass with flag 2 that sends time and removed as longs, with removed set to 1 or 0. The id returned from that call is written back to entity._id and returned.

Initialization order needs a look. The offsets are static finals that read Property.id from NotifyMessageDataEntityInfo, so the entity info class must be fully built before the cursor class initializes. The entity info keeps INSTANCE above the Property fields, because each Property receives it during construction. Its cursorFactory field creates a NotifyMessageDataCursor.Factory. That is a static nested class, so creating it should not trigger the outer cursor's static initializer, and I see no cycle. For null handling, a null notifyType, data, detailData or subKey gets offset 0 and is left out of the write. That rule is unchanged.

Beyond this file, the two other cursors get the matching edits. Any remaining reference to eh2, entityInfo or Property.a elsewhere in the project will probably need the same fix. I also need to check that typeConverter still resolves to NotifyType.NotifyTypeConverter, since notifyType is declared with that converter.

A test should put a new NotifyMessageData with _id 0 and assert that put returns a non-zero id and writes it into _id. It should then read the record back and compare notifyType, data, time, detailData, removed and subKey. It should cover removed as both true and false, and an entity with null subKey and detailData, so the zero-offset path is exercised. A second put of the same entity should keep its id. That pins the behaviour the rename must not disturb.